The Robolectric-based tests in NutritionTest and the related test classes place records at fixed hours of today and rely on the afternoon default zone. That zone is set only once per class, so later tests in a class can run under the wrong zone. Records can then land in the future and the tests fail depending on the hour of the run. Every test should run with the afternoon zone in effect.

Right now NutritionTest calls useAfternoonZone from a companion-object @BeforeClass. Robolectric restores the default time zone after each test, so only the first test runs under the afternoon zone. The later ones fall back to the real zone, and their records at fixed hours of today may lie in the future, which makes them flaky depending on the hour of the run. The fix is to call useAfternoonZone at the start of the @Before setUp, before anything reads the zone, and to delete the companion object and the BeforeClass import.

The same pattern exists in HealthAPITest and TodayActivityBodyTest, so they need the same change. Those classes also capture ZoneId.systemDefault(), and TodayActivityBodyTest also LocalDate.now(zone), in property initialisers, which run before setUp. I'll turn those into getters so they read the zone only after it has been set. NutritionTest probably has no such field, but that still needs a look. I'll also update the KDoc of useAfternoonZone to say it has to be called in set-up. A good check is to run each class in full and confirm that every test, not only the first, sees the afternoon zone.